Importing an SpO2 (type 4) recording copies its files onto the phone but adds no database record, so the recording never shows up for the user. ECG imports already register a row. SpO2 imports should register theirs the same way, so that imported SpO2 data is visible and usable.

Right now the type 4 branch reads the text between `<path>` and `</path>`, trims it into filePath, and then drops it. A comment in the ECG branch even says that only ECG imports add a row. That makes the missing SpO2 row look deliberate, but it is the reason imported SpO2 data goes missing. The fix is to pass filePath and userId to sqlManger's SpO2 insert, mirroring how the ECG branch calls insertECGRecord, and to delete the misleading comment. I still need to check that insertSPORecord on SQLManager takes a path and a user id; the backup center's SPO_C branch probably inserts SpO2 rows through it.

The edge case that worries me is ordering. insertECGRecord deletes an existing row's directory before writing the new row. If the SpO2 insert also clears an existing path, any files copied before the insert would be wiped. That is the same reason the backup center now downloads files only after inserting. So I need to check whether the import copies files before or after this method runs. A test should import an SpO2 recording and then assert two things: a record exists for that path, and its files are still on disk.